The track-info callback for Audio271797 keeps its outer activity in a field called `this$0`. The name is unclear and makes the callback hard to read. It should have a plain, descriptive name, matching the other Audio callbacks, with no change in behaviour.

Today Audio271797$16 stores the Audio271797 passed to its constructor in a final field named `this$0`. It uses that field in two places. `onTrackInfoLoaded` calls `showTrackInfo(item, trackinfo2)` on it. The error handler's switch writes the message into `lastHtml` for codes -3 and -1. The name says nothing about what the field holds, so I am renaming it to `activity` everywhere it appears in this class. The sibling `$16` callbacks in the other Audio classes and the Audio271797$19 runnable get the same rename, so all of them read alike.

I could instead turn this into a true inner class and use `Audio271797.this`. That changes the class's structure and constructor, which is more than a rename calls for, so I keep the explicit field. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on this class. A test should confirm that codes -3 and -1 still set `lastHtml` and that `showTrackInfo` still receives the same item and track info.